Tapping "download now" currently fetches every new design in the feed in one go, no matter how many the user has said they want per download. The app has a setting for how many designs to download at a time, and it should be honoured: each tap saves and records at most that many new designs. The next tap fetches the remainder and resets the "latest" markers to the new batch. Once nothing is left, the user sees "Images Already Downloaded". This matters because a big batch on a slow or metered connection is costly, and the chosen limit should mean something.

The existing download test starts from a first launch and taps download once. It expects all four feed designs (n101, n102 and n103 in cat1 and cat2, n104 in cat3) to be written under mehandi_selvevik and recorded in the database. The per-category counts it checks start 4, 3, 3. A second tap then gives "Images Already Downloaded". Nothing in that scenario sets the per-download count, so the test passes when the whole feed is pulled at once and never checks the limit. That leaves room for the download path to ignore the user's preference. Whether the download code reads the setting at all still needs a look.

I want the test to set the default shared preference "downloadCount" to "3" before the first tap. After that tap, the first three designs in feed order should exist with width 120, cat3/n104.np2 should not exist, and category counts should read 4, 3, 2. That third count is the one that pins the cap: n104 must not be recorded early. Category 1's list and its Y, Y, N, N latest flags are unchanged because both capped designs there fall inside the first three. A second tap must give "Download Complete" again and put n104 on disk. Category 1's latest flags should then all be N, which shows that the flags track the most recent batch rather than piling up. Only a third tap should give "Images Already Downloaded". The final size check moves to category 3, expecting 3 there.

I'm keeping the limit as a preference read when the download runs rather than a fixed constant, because that is what users adjust. The cases to hold are: a limit smaller than what remains, a remainder smaller than the limit (one design left against a cap of three), and nothing left. Feed order decides which designs come first, so the test relies on that order staying stable.